The size-modifier helper class offers several names for the same operation. squareSize and size both end in Compose's size, and fillWidth and fillMaxWidth both call fillMaxWidth(fraction). It also keeps width, fillMaxHeight and a shared FILL_MAX_WIDTH element that no longer seem to earn their place. With two names for one thing, readers have to check that they really match, and new code picks one at random. Each operation should have one name that matches its Compose counterpart, and every caller, such as the support chat screen, should use it. What is drawn on screen must stay the same.

In the support chat code, every fixed square size goes through SizeModifiers.squareSize: the 10-unit sending spinner, the 14-unit retry and error icons, the 20-unit icon box and the 16-unit article icon. squareSize does nothing but call modifier.size(size.dp). The helper class also has fillWidth next to fillMaxWidth, and both call modifier.fillMaxWidth(fraction). ScreenContentLambda2 uses fillWidth for its full-width column.

This is not a bug in behaviour. It is naming drift. The helper class collected wrappers under ad-hoc names, so the same Compose call appears under two names. I want one name per operation, and I want that name to mirror Compose, so that a call site reads the way the Kotlin API would. That means size for a square size and fillMaxWidth for width filling. I rename the callers rather than the helpers because the Compose-style names are already there and are what people expect.

Routing the square case through size means a one-dimension size(Modifier, Float) has to sit beside the existing size(modifier, width, height). The two differ in argument count, so Java overload resolution is clear, and a call like size(companion, 14.0F) cannot pick up the two-dimension form by accident. I need to confirm the one-dimension overload is a @JvmStatic like its neighbours, so the Java call sites compile unchanged apart from the name.

Once the callers move over, I want to delete squareSize and fillWidth. I also want to drop width, fillMaxHeight and the FILL_MAX_WIDTH field, and with them the now-unused fillMaxHeight and width imports. Deleting them needs a project-wide search first, because other files probably still call squareSize, fillWidth or the others. Each of those calls has to move to size or fillMaxWidth in the same change, or the build breaks. Any FILL_MAX_WIDTH users would need fillMaxWidth(INSTANCE, 1.0F) or something equivalent. The requiredSize, height, widthIn and heightIn helpers keep their current form.

A test should pin down that nothing changes visually. The support chat spinner should still measure 10 by 10, the retry and error icons 14 by 14, the icon box 20 by 20 and the article icon 16 by 16. The column in ScreenContentLambda2 should still fill its width. A screenshot or layout-bounds test on the sending, failed-retryable and failed-not-retryable message states, plus the article row, would catch any mix-up between the one- and two-dimension size overloads. A clean compile with the old names gone confirms that no caller still depends on them.